When a jetpack flight ends mid-air, the player keeps their anticheat bypass. This happens when fuel runs out, when fuel can't be consumed, when a WorldGuard region denies jetpack flight, or when the jetpack is broken. The bypass should end whenever the jetpack stops giving thrust. Also, the "jetpack broken" message repeats every tick while the key is held. It should be sent once per press.

In JetpackTask's run loop, several paths stop the thrust by setting the player's flightTicks entry to -1 and returning. These are the mid-flight region DENY check, the hasFuelInJetpack failure and the consumeFuel failure. None of them touch the AnticheatManager, so the bypass granted at takeoff probably stays until some later cleanup. The broken-jetpack branch returns without updating flightTicks at all and sends the broken message on every tick. I read the comment about the world lockout as saying the lockout path already treats -1 as "stopped for this press" and ends the bypass. So I want every stop path to follow that shape: put -1 and call removeBypass(player).

For the broken branch, I only send the message when the current flightTicks value is not -1, then set it to -1. That ties the message to the first tick of a press. Releasing sneak presumably resets the entry, which still needs a check. I'm adding removeBypass directly at each return rather than restructuring the loop, because each early return is already distinct.

Tests should cover two things. Running out of fuel should leave no "vulcan:bypass" metadata. In a space world, flipping the region flag to DENY mid-flight should clear the bypass that was present a tick earlier.